The nurse patient-cares test carries its own helper for finding and tapping a patient's row in the nurse's monitored-patients list. That helper lays out the recycler view at a fixed size, scans the rows for the name and clicks the match. This duplicates row-finding logic that other client tests already need. The test should tap the patient through the project's shared row lookup, so there is one place to fix when list layout or matching changes, and the test reads as a plain scenario.

Right now `PatientCaresTabTest` defines a static `tapPatient(Activity, String)`. It opens the `MonitoredPatients` fragment through `NurseDailyCaresTest.open` on `R.id.nav_user_patients` and takes its `recycler_view`. Inside `Host.until`, it measures and lays the list out at 1080 by 1920, joins each child's `Host.texts` and keeps the child whose text contains the name. Then it asserts that a row was found and clicks it. The only test in the class uses it to open Astou's record before checking the care badge and marking the act done.

The stats tests already have a row lookup, `StatsActivityTest.row(fragment, text)`, that returns a view I can click. Calling it directly is better than keeping a second copy or moving this one somewhere new. The call becomes `StatsActivityTest.row(NurseDailyCaresTest.open(...), "Astou").performClick()`. I still need to check that `row` does the same forced layout and waits with `Host.until` the way the local helper did. If it does not, the list may be unpopulated when the lookup runs and the test could become flaky. I also need to check that it fails with a clear message when no row matches, because a bare null would give a less useful error.

After the helper goes, `android.view.View` and `RecyclerView` are unused imports and should be dropped. `StatsActivityTest` has to be imported. `assertTrue` stays, because the badge check still uses it. Nothing else should change: the test still has to reach `PatientActivity` via `Host.follow()`, see exactly one open care on the `action_care` badge, and go on to mark the due act done. Before I delete `tapPatient`, I should search for other callers, since it was package-visible. The Firebase change in `Utils` that goes in with this is unrelated to the test's behaviour.